On Android 8.0 and later, the app's notifications, such as the weekly reminder sent when the user has been inactive, never appear. They post to a notification channel that nothing registers, so the system drops them silently. Reminders should show on current Android versions just as they do on older ones. The channel should carry the app's name in the system notification settings.

The notification helper builds a NotificationCompat notification on the channel id "notification" and passes it to NotificationManager.notify with the caller's notificationId. Its own comment warns that on API 26 and later the channel must already exist or nothing is shown. No call is ever made to create that channel, so every notification it posts is discarded on Oreo and newer. I plan to register the channel inside the helper, just before notify. It only happens when notificationManager is non-null and SDK_INT is at least O. The name comes from R.string.app_name, with default importance. createNotificationChannel is idempotent for an existing id, so calling it on each notify is harmless. This keeps the fix local instead of relying on app startup code that might not run before a background service fires. I also need to update the comment.

A test should run the timer service's hourly task with the last action more than a week old and notifications enabled. It should then check that exactly one notification is posted on channel "notification", that the channel exists, and that nothing posts when the setting turns notifications off.